In Utf8Sink.write, a local String has the same name as the sink's buffer field `sb`, and the byte array parameter is called `container`. This shadowing makes the method hard to read and invites mistakes between the local and the field. The names should make the difference obvious, with behaviour left exactly as it is.

Right now write(byte[] container) wraps the array in a ByteBuffer and decodes it with the thread's CharsetDecoder from DECODERS. It stores the result in a local String named sb. On a CharacterCodingException it sets that local to null. It then appends the local to this.sb and returns true, or returns false without touching the field. The logic is fine. The trouble is that the local hides the field, so the code can only tell them apart through the explicit `this.` qualifier. Dropping that qualifier by mistake would make the call refer to the local String, which has no append method, so it would not compile. `container` also says nothing about what the argument holds.

I'll rename the parameter to `bytes` and the local to `text`. I'm doing it this way, rather than renaming the field, because the field is probably used elsewhere in the class, and renaming it would spread the change. The null-on-failure flow, the per-call decoding with no carried-over state, and the return values all stay the same. The comment still says "leaves sb untouched", which correctly refers to the field. A test should confirm that valid UTF-8 appends and returns true, and that invalid bytes return false and leave earlier text intact.